The floating-window service keeps reconnecting its WebSocket even after the service has been destroyed. The reconnect loop wakes from its sleep, opens a fresh socket and leaves it running with nothing to shut it down. Separately, status messages of type 61, 62 and 63 crash the service with a NullPointerException when no executing order has been loaded yet. The service should stop all reconnect work once it is torn down, and it should handle those status messages without crashing when there is no current order.

The reconnect path sleeps, then cancels the pending calls on `mClient`'s dispatcher and assigns `mClient.newWebSocket(mRequest, mWebSocketListener)` to `mWebSocket`. It never checks the `destroyed` flag. If `onDestroy` runs while the thread is asleep, or between the sleep and the call, a new socket is opened anyway. The listener then keeps driving heartbeats and UI callbacks against a dead service. `destroyed` is a plain field that is written on the main thread and read on this background thread, so I also make it `volatile`. Otherwise the reconnect thread may never see the write.

I check `destroyed` right after the sleep and return before anything is cancelled or created. That check alone still leaves a race: destruction can happen during `newWebSocket`, and the new socket would slip past whatever cleanup `onDestroy` does. So I check again after the assignment and call `mWebSocket.cancel()` before returning. It still needs a look whether `onDestroy` sets `destroyed` before it cancels `mWebSocket`. If the order is reversed, the second check becomes the only guard. I am not adding a lock. A volatile flag with a check on both sides of the creation is enough here.

For message types 61, 62 and 63, `nowExeOrder` can still be null if no order has been fetched. I guard the `setStatus` call only. The UI runnable and the broadcast still run, because the rest of the app should hear the status change even with no local order. A test should cover three things: destroying the service during the reconnect sleep opens no new socket, a socket created during destroy gets cancelled, and a 61, 62 or 63 message with a null order does not throw.